On the Me screen, every click handler in the generated binding reaches its fragment through an unclear `this$0` field on the click proxy. That covers the menu rows, the member entry, the profile entry that reads the stored user, and the invite button that checks `canInvite`. This ties the binding to an internal detail of `MeFragment.ProxyClick` that is not a proper member, so the code is fragile and may not build. Each click should find the fragment hosting the binding's view itself and keep navigating to the same destinations. The Wallet and LoginChild bindings need the same fix.

Right now each branch of the click dispatch in this binding checks that `clickProxy` is non-null. It then uses `clickProxy.this$0` as the fragment. It passes that to `NavigationHelper.nav` and calls `NavigationHelper.navigateAction` with a fixed action id, such as 2131361916, 2131361933 or 2131361929. The profile branch builds a `NavController` and a `Bundle` from the same value. The invite branch casts `getMViewModel()` to `MeViewModel` to read `canInvite`, and takes `getContext()` from it to build a `ShareQrDialog`. The proxy object is used for nothing else.

The problem is that `this$0` is an odd field and its meaning is unclear. The binding should not depend on how the proxy class keeps a reference to its fragment. The proxy's API does not expose that reference, and code that names `this$0` directly is brittle and probably does not compile against the real `MeFragment.ProxyClick`. The Wallet binding (`click.this$0`) and the LoginChild binding (`clickProxy1.this$0`) have the same pattern, so I want one approach that works for all of them.

The binding already holds the fragment's view through `getRoot()`. AndroidX's `FragmentManager.findFragment(View)` walks up from a view to the fragment whose view it belongs to. I will call `FragmentManager.<MeFragment>findFragment(getRoot())` everywhere `clickProxy.this$0` appears now, with `WalletFragment` and `LoginChildFragment` in the other bindings. Another option would be to add a getter on each proxy class. That still couples the binding to proxy internals and adds code in every fragment. Passing the fragment into the binding would change how every binding is created. Looking the fragment up from the view needs only one import per file and leaves the proxies alone.

There are edge cases to keep in mind. `findFragment` throws if the view is not attached to a fragment. Clicks can only happen after the fragment's view is created and set up, so that should hold. The type argument is an unchecked cast: if the root belonged to some other fragment type, the failure would show up as a ClassCastException at the call site. That is fine for a layout used by only one fragment. The `clickProxy != null` guard stays as it is, so a click with no proxy set still does nothing. The invite branch calls the lookup twice, once for the view model and once for the context. That is cheap, but I could hoist it into a local. Nothing else in that branch changes: the stored user is still decoded twice, and the toast still appears when `canInvite` is false.

Besides this file, the Wallet binding gets the same replacement in all four of its sources. That includes the `huIf` bundle value for "yuan", the `assetTypes` list, and the fragment passed to `FragmentListenerAdapter`. The LoginChild binding also gets it for config navigation, the `smsToggle` switch, and hiding the keyboard through `getActivity()`. Other bindings that use the same proxy pattern probably need a look too. I also need to confirm that each fragment really owns the view returned by `getRoot()`, and not a child fragment or dialog.

A test should check that each Me screen click still navigates with exactly the same action id as before. It should check that the profile click still builds its bundle from the "app" MMKV store. It should check that the invite click shows the dialog only when the fragment's `MeViewModel.canInvite` is true, and only a toast otherwise. For Wallet, it should check that source 1 passes `huIf` under "yuan". A fragment-scenario test that clicks each view after the view is created would cover the lookup itself.